The price bar and rating bar give their inflated rating card plain, generic layout params, even though the card lives inside a FrameLayout-based view. The card should get the layout params type that matches its container, so its sizing matches what FrameLayout itself expects.

CustomPriceBar currently gives ratingView.root a ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions. It then measures the card with UNSPECIFIED width and height specs, so the measured size is known before layout. assignPointers, onDraw and getSelectedRating all read that size. Because CustomPriceBar extends FrameLayout, the bare name LayoutParams inside the class resolves to FrameLayout.LayoutParams. Using that gives the card the params type its FrameLayout parent works with, and it also lets me drop the android.view.ViewGroup import. MeasureSpec is already used unqualified here, so the short form fits the existing style. CustomRatingBar does the same thing in onSizeChanged, and I make the same switch there, writing FrameLayout.LayoutParams explicitly.

The WRAP_CONTENT width and height stay the same, and the UNSPECIFIED measure call is unchanged. The measured size should therefore not move. A test should check that, after this setup, the card reports the same measured width and height as before. It should also check that its layoutParams is a FrameLayout.LayoutParams. There may be other files still using the generic type for the card, and I need to look for those.